The resumes-response screen's Koin module still expects the caller to pass a target uid and a response uid. The screen now needs a cover letter and a recommendation id instead, and it must work without either of them or without the analytics bundles. The module should accept those inputs and should provide the routing dependency the screen needs.

Right now resumesResponsesModule destructures five positional parameters: vacancyData, targetUid, responseUid, paramsBundle and responseParamsBundle. All of them are non-null. They go straight into ResumesResponseViewModelImpl alongside injected dependencies. The view model's constructor is moving to a letter and a recommendation id, so the middle two slots become letter: String? and recommendationId: String?. A response can be sent with no letter and outside any recommendation, which is why both are nullable. The two ParamsBundle slots also become nullable, because not every entry point carries analytics bundles. The view model also now pulls a ResponseRouter from the graph, so I register it as a factory built from ResponseRouterImpl(get()). A factory is enough unless the router turns out to hold state, and that still needs a look.

Because the parameters are matched by position, the KDoc has to state the new order. Every caller building parametersOf needs updating to pass letter and recommendationId in slots two and three, including explicit nulls, because dropping an argument would shift the bundles. The two bundles share a type, so swapping them compiles silently. A test should resolve the view model with nulls in each nullable slot, and check that paramsBundle and responseParamsBundle reach the right fields.